The action callbacks behind the offline map download screens have names that do not match what they do. In the AMap screen pauseDownload actually re-downloads and showTabActionDialog actually pauses. The Baidu and AMap screens should share one clear set of action names, so the code is easier to follow.

In OfflineBMapActivity, the overrides startDownload, pauseDownload and restartDownload forward to mapService.startCity, pauseCity and restartCity, and only when mapService is not null. The names are fine on their own. The trouble is the AMap side, where the same roles are named badly. I want both activities to use the same short verbs: start, pause and update. Update fits restartCity here and redownloadCity in the AMap activity, since both serve the refresh of an already downloaded city. The method bodies and the null checks stay exactly as they are, so behaviour does not change.

These are @Override methods, so the listener interface they implement has to be renamed in the same step. The adapters that call it need the same update, or the build breaks. The AMap activity gets matching renames, and I still need to check its adapter interface for callers too. A test should show that tapping start, pause and update still reaches startCity, pauseCity and restartCity with the right cityId. It should also show that nothing happens when the service is not yet bound.